Model classes across the app read and write their boolean fields through a ParcelUtils wrapper that only forwards to Parcel's own boolean methods. Call sites should use Parcel's readBoolean/writeBoolean directly so the indirection and extra imports go away. The parcel format must stay exactly the same.

ParcelUtils.readBoolean(parcel) only returns parcel.readBoolean(), and writeBoolean(dest, value) only calls dest.writeBoolean(value). In VesselUnitModel's parcel constructor, the boolean that comes between the unit string and the child list goes through that wrapper. Swapping in parcel.readBoolean() in the same position leaves the byte layout and field order unchanged. After that the ParcelUtils import is unused, so I drop it. The matching writeToParcel probably calls ParcelUtils.writeBoolean too, and it needs a look so both sides stay symmetric.

I am not deleting ParcelUtils, because its doc says Java-style callers still use its parcel helpers. I update that doc comment to name SubscriptionInfo's Java-style parcel code and readDate/writeDate. The same swap applies in the other Kotlin models, such as ProductBatch2, Pricing, Batch and TransferFieldGroup. A round-trip parcel test per model should show that the boolean, and the fields that follow it, come back intact.